The startup log writer keeps its date formatter in a cryptically abbreviated field, `dtf`, which reads poorly next to the other descriptively named fields. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In `StartupLogWriter` the `SimpleDateFormat` field is called `dtf`. That looks like a leftover abbreviation, and it clashes with neighbours like `messages`, `lock` and `bufferSize`. The field is used where each entry is appended to the `CircularArray` under the `ReentrantLock`. The existing comment explains that formatting happens under the lock because `SimpleDateFormat` is not thread-safe. I am renaming it to `dateFormat`, which matches its declared `DateFormat` type. This fits the wider naming cleanup, which also brings Java methods in the Iaa code to lowerCamelCase.

This is purely a rename. The pattern "dd-MM HH:mm:ss", `Locale.GERMANY`, the locking and the message layout stay the same. The field is private, so only its uses inside this class need updating. No test is needed beyond the existing build and any current log-format checks, which should still pass unchanged.